The test suites seed shared preferences with a bare 0 as the mode argument, for example getSharedPreferences("userinfo", 0). Readers have to know or look up what 0 means. We want every test that writes or reads preferences to name the mode as a constant, so its intent is clear and the tests read like idiomatic Android code. Behaviour must stay the same.

Across the app tests, including ActivitiesTest's activitiesTab helper and aZoneWithoutBannerOrCheapestShopLeavesBothEmpty, preferences such as "userinfo", "mypropertis", "mylocation" and "services" are opened with a literal 0. The literal works because 0 is the value of Context.MODE_PRIVATE. Still, it is a magic number, and nothing in the call says that private mode is meant. The fix is to pass Context.MODE_PRIVATE by name. Since the value is identical, the preferences files the tests write and the app reads stay the same. I prefer spelling out the constant over a shared helper for opening preferences. The calls are already one-liners, and a helper would hide which file each test seeds. Files that lack it need an import of android.content.Context.

The same replacement runs through the other test classes: PropertyTest, HomePageTest, BookingTest, CartTest and ShopInfoTest. In ShopInfoTest I also rename the local Intent view to viewing. That reads more clearly next to the View-heavy code, and the assertions on it are otherwise unchanged. No new test is needed. The existing tests should pass unchanged, because the mode value is the same and they keep pinning down the zone, location and cart behaviour they already cover.